When NegativeInverseButtonWidget is bound to a presenter that is not visible, it keeps whatever ready listener it remembered from an earlier bind. On rebinds this leaves a stale listener around for onUnbind to act on. A hidden bind should leave no remembered listener.

In the bind path, the widget replaces the presenter's widgets-ready hook only when presenter.isVisible2() is true. It stores the previous listener returned by replaceWidgetsReady in widgetsReadyListener so that onUnbind can use it. When the presenter is hidden, the field is left untouched. On the first bind it is null, but after a visible bind followed by a hidden one it still holds the listener from the earlier presenter. onUnbind would then probably act on a listener that doesn't belong to the current binding. The fix is to assign null in the hidden branch so the field always reflects the current bind. I also update the comment so it describes the reset instead of "keeps its old value."

I'm keeping this in the bind method rather than clearing the field in onUnbind. Clearing at bind time covers every path into the hidden branch, and I don't have to depend on how onUnbind is written. I still need to check that onUnbind handles a null field without failing. A test should bind to a visible presenter, then rebind to a hidden one, and confirm that unbinding doesn't restore or touch the old listener.